The series screen adapter no longer matches the shared stream resolver and related classes that the other adapters use. It imports the resolver, ad repository and billing manager from packages that don't agree with the rest of the app. It also uses its own names for the resolver's static value, result listener field and callback methods. Every screen should use one consistent resolver API so the project builds, while playback, download and error handling behave as they do today.

Right now this adapter imports `access.AdRepository`, `access.BillingManager` and `streams.StreamResolver`. Inside the episode click handling it assigns a value to `StreamResolver.apiKey` and sets `StreamResolver.resolverToken`. It then installs an anonymous `AnimeAdapterEvents` on `resolver.listener`, overriding `onLinksResolved` and `onLinksError`.

The other adapters refer to the same resolver under different names for the same things. The static field is `resolverUrl`, `cachedSession` or `config`, and the callbacks are `onResolved`/`onError` or `onTaskCompleted`. The resolver is being settled into one package with one set of member names. Each caller has to move to those names, and this file is one of them.

I'm adopting the shared names directly rather than keeping old members as aliases on the resolver. Aliases would leave several names for one static value and let callers drift apart again. Here that means:
- importing `repository.AdRepository`, `billing.BillingManager` and `resolver.StreamResolver`;
- assigning `StreamResolver.extractorKey`;
- setting `resolver.callback`;
- overriding `onLinks` and `onFailure`.

The surrounding condition on the settings stays exactly as it is. So do the bodies of both callbacks: the quality picker for downloads, the "NULL" toast for a null list, the first-link play path and the "Error" toast. This is purely a rename, not a behaviour change.

`access.EpisodeCallbacks` stays imported from `access`. Another adapter imports `repository.EpisodeCallbacks`, so that probably needs a look. The standalone callback classes also have to switch to `onLinks`/`onFailure`.

The main check is that the project compiles with every `AnimeAdapterEvents` implementation on the new method names. A test should pin down two things: a result delivered through `callback` reaches `onLinks` with its download flag intact, and a failure produces the "Error" toast.